The activity that lists WE internet and call codes keeps its shared state in fields with one-letter names: an Intent called i, an AlertDialog.Builder called d, and a MediaPlayer called m. The comments lean on these names too ("d is one Builder shared by all rows"). When you read the back handler or the dial dialog, it is hard to tell which object is which. Sibling activities use the same short names. The fields should have descriptive names across these screens so the code is easier to follow and review. Behaviour stays exactly as it is.

Today the activity holds three long-lived fields with single-letter names. i is one Intent that is reused. It is sent with an explicit class to WeEgyActivity in onBackPressed, and it is also filled with ACTION_DIAL and tel data when the user confirms the dialog. d is an AlertDialog.Builder made in onCreate and shared by every list row. m holds the click-sound MediaPlayer created in onBackPressed and released on completion. Nothing is broken, but the names tell the reader nothing. The comment about the Intent being reused for back and dial only makes sense once you work out that i is that Intent.

The fix is a rename: i becomes intent, d becomes dialogBuilder, m becomes mediaPlayer. I considered a deeper cleanup, because the code itself suggests one: use a fresh Intent for each action instead of one field that carries old extras, and build the dialog inside the click handler instead of sharing a Builder. I'm leaving that out on purpose. It would change behaviour, and the existing comments document the sharing as it is now. The goal here is readability with no change in behaviour, so the fields stay fields and keep their types and where they are set up.

Edge cases come from naming. intent is a common identifier in Android code. Inside the anonymous DialogInterface.OnClickListener the parameters are _dialog and _which, so nothing shadows the new field name there. I should still check every inner class and lambda in the file for a local or parameter named intent, dialogBuilder or mediaPlayer that would quietly capture the reference. The sibling InternetActivity has an onAdFailedToLoad(int i) parameter. Once the field is called intent that parameter no longer shadows anything, but its name is still confusing, and it is renamed there. The comment on the shared Builder here also names d, so it has to say dialogBuilder, or it points at a field that no longer exists.

The same three fields exist under the same short names in EtisalatInternetActivity, CashActivity and InternetActivity, and probably in other per-carrier screens I still need to look through. Those get the identical rename so the pattern stays consistent, and comments in them that mention i or d get updated as well. Any code that might reach these fields from outside the class needs a check, though they are private, so the compiler will flag any stale use.

There is no new behaviour to test. A check should confirm that back still plays the click and lands on WeEgyActivity with this screen finished. It should also confirm that tapping a row's call button shows a dialog with that row's name and code. Finally, confirming should open the dialer with the encoded code and no call placed. Running this after tapping several rows in sequence makes sure the shared builder and shared intent behave exactly as before.